When editing a listing, the delivery-method checkboxes always save all four options, no matter which ones are ticked. The payment-method checkboxes also save all options, and they write into the delivery-methods field, so they overwrite the delivery choice and never record payment at all. Each group should save only the options the user actually ticked, and payment choices should go into their own trade-ways field.

Both checkbox listeners rebuild a comma-joined string every time any box changes. Neither loop looks at isChecked(), so the string always holds every label. The existing comment even describes this as "A,B,C,D," regardless of checked state. The payment listener loops over payTypeCheckBoxes but stores the result under "deliveryMethods". That is a copy-paste slip: it overwrites the delivery value, and nothing ever reaches "tradeWays".

The fix is to append a label only when its box is checked, and to put the payment result under "tradeWays". I'm keeping the trailing-comma format, since whatever reads these params probably expects it. The comment needs updating to match. One edge case: with nothing ticked, the value becomes an empty string rather than being left out of the params. I'll keep that, because it clears an earlier selection. I should check how the server treats an empty string. A test should tick a subset in each group and assert that "deliveryMethods" and "tradeWays" each hold only the checked labels, in order, and that changing one group leaves the other key alone.